MaskViewModel takes an analytics tracker as its dataSource, which does not fit what the view model needs. It needs a coroutine dispatcher supplied from outside. Background work can then run on an injected dispatcher that tests can swap out, not on a tracker that has nothing to do with threading.

Right now MaskViewModel has a public final field dataSource typed as AnalyticsTracker, set through the constructor next to application, repository and helper. Only helper goes through Intrinsics.checkNotNullParameter. repository and dataSource are stored as given, and I'll leave that as it is. The view model's job is mask info: the maskInfoSource SingleLiveEvent and the maskInfo LiveData. So I think the real dependency here is where the work runs, not analytics. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the import. I'm keeping the name dataSource so the constructor keeps its shape and the edit stays small, though the name is a bit misleading.

Any factory or DI module that builds MaskViewModel probably passes a tracker today and needs to pass a dispatcher instead. Any code reading dataSource as a tracker needs checking too. A test should build the view model with a test dispatcher and confirm that mask info updates run on it.